Some local variable names in LogUtil mislead readers. In logTimeCamp, the elapsed value is divided by 1000 and logged with an "s" suffix, yet it is called `ms`. In the file-logging method, the directory path is called `str`. Clearer names are wanted so the code reads truthfully and is easier to maintain, with no change in behaviour.

In logTimeCamp I take the difference between System.currentTimeMillis() and sLastTimeCamp, divide it by 1000 and cast it to int. I store it in a variable named `ms`, then log it with an "s, " suffix. So the value is whole seconds and the name says the opposite. I'm renaming it to `seconds`. I'm leaving the integer division as it is, which means gaps under one second still print as 0s. Changing the unit or precision would alter the log output, and this work is only about clarity.

In the method that writes info.log, `str` holds the external storage path plus ".timer/" and is used only as the parent directory for the File. `dirPath` says what it is. Both variables are local, so no callers are affected. The related cleanup in ImageUtil drops a temporary and returns file.getPath() directly, which is the same kind of tidy-up. Nothing new needs testing. A quick check that the log text and file location are unchanged is enough.